Clan invites and kicks only find the target player when they stand in the same world as the sender. Someone in another dimension, for example after going through a portal, cannot be invited or kicked. Separately, the confirmation screen ignores the colour it is given for its text. The test harness cannot show either fault today. Every player shares one server world, and reading a drawn pixel only exists as one-off code inside the font test. Tests need to put a player in another dimension and check the colour of any drawn screen, and each test must still start from a clean state.

Right now the harness's per-test reset clears the invite toast state and each client's packet queue, makes Steve the current client and closes the screen. It never touches where the players live on the server, and all of them sit in `mc.serverWorld`. `PacketInvitePlayer` and `PacketKickMember` look the target up with `func_72924_a` on the sender's own `field_70170_p`. That call searches only the sender's world, so a target in another dimension comes back null. The tests cannot catch this because everyone is always in the same world. I am moving those lookups to the server's player list by username, but I need a test that fails without that move.

So the harness needs a way to send one player's server entity elsewhere. I take the entity out of `mc.serverWorld`'s player list, give it a fresh `World` of its own and add it to that world's list. Undoing this inside each test would be fragile, so the reset rebuilds the state instead. It clears `serverWorld.field_73010_i`, then walks the server config manager's player list (`field_72404_b`). For each player it points `field_70170_p` back at `serverWorld` and re-adds it. A test that moves Alex therefore cannot leak into the next one. The lookup uses `func_72924_a` on `serverWorld`, so no test can move the same player twice.

For colour, the font test reads a pixel inline with `glReadPixels`. I want the same for the confirmation subtitle, so I pull it into a shared helper. It runs the drawing on the game thread through `call`, because GL needs that context. It converts GUI units to window pixels at scale 2 and flips the row, since GL counts from the bottom: x*2 and 540 − y*2 − 1. The bytes are signed, so each channel is masked with 255. The result is a list of three ints so tests can compare it directly with `assertEquals`. The font test then drops its own buffer code and the `ByteBuffer`/`BufferUtils` imports.

The tests should pin down three things. A kick and an accepted invite both work when the target is in another dimension. The leave confirmation draws the first glyph of its subtitle in grey (170, 170, 170), which needs `GuiOmegaConfirmation` to actually apply its colour. The font test still reads pure red at GUI (107, 111).